CustomPop crashes when its content view has no layout params, which is the usual case for a freshly inflated view with no parent. Such a view should be shown anyway, filling the popup container and placed by the builder's gravity, with no crash.

When contentView is set, the present code reads contentView.layoutParams and casts it straight to FrameLayout.LayoutParams so it can set gravity from myBuilder.gravity before adding the view to mPopupContainer. A view with no layout params has a null value there, and the non-null cast fails at once. For that null case I want a default FrameLayout.LayoutParams with MATCH_PARENT width and height, and then the same cast. I need ViewGroup for the constants. I'm not adding a null check that skips the gravity setup, because gravity should still apply. Views that already carry FrameLayout params go through unchanged, so their sizes are kept.

Params of some other type, such as LinearLayout's, still fail the cast. I'm keeping that strictness, and the comment says FrameLayout params are required. A test should add a view with null layoutParams and check three things: no crash, match-parent size, and the gravity taken from the builder.